The jar locations that Globs builds when it loads are written with Windows backslashes. On a non-Windows host they do not name the real files under lib/Infrastructure, and building them could even stop Globs from loading. We need these paths to resolve natively, so that Globs and the version check work when run on Linux, for example under Xvfb.

Right now commonJarPath, updaterJarPath and commonNetJarPath each join HOME_DIR to a literal such as "\\lib\\Infrastructure\\commons-net-3.3.jar" and pass the result to Paths.get in a static initializer. The comment above them warns about this. If the default file system rejects the string, Paths.get throws InvalidPathException at class load and Globs fails to initialize. Even when it accepts the string, a backslash elsewhere is only an ordinary character in a file name, so the path points at nothing. The class already has DIRSEP, and the process searcher now compares against it to spot Windows, so I rewrite the backslashes in each literal to DIRSEP.

Because of operator precedence, the replace applies to the literal alone, not to HOME_DIR. That is what I want, since HOME_DIR is probably already in native form. Paths.get with separate name parts would also work, but DIRSEP keeps the usual Windows output the same. selfConversionCliJarPath is a plain String, not a Path, and I leave it alone. Its users still need a look. The version-check test touches Globs under Xvfb, so running it would show whether Globs now loads off Windows. A direct check that each path ends in lib/Infrastructure/<jar> would also be worth adding.